Two settings do not survive reopening the app correctly. When a user has given the support screen a high rating, say 5, and opens it again, the rating bar shows the saved value but the Google Play title and link stay hidden. And a distance unit cleared in settings leaves the Stats totals without a unit instead of falling back to the default. Both should behave as on first use.

On the support screen, changing the rating saves it to prefs and toggles the gplay_title and gplay views. The existing check, with a rating of 3, confirms that the rating is saved to prefs, that the bar restores its value and that the link is hidden. The visibility decision probably lives in the rating-change listener, so when the activity is rebuilt and sets the saved rating it never re-runs. That is why the views stay hidden for a restored high rating. I would drive restoration through the same visibility logic rather than duplicate the condition. The test should set the rating to 5 before reopening, then assert the restored 5 and that both Play views are VISIBLE.

For units, clearing the uomDist EditTextPreference probably stores an empty string. The code reading it likely uses the stored value whenever the key exists, so "CHF/" is shown with nothing after it. Treating an empty value the same as a missing one, and falling back to R.string.uomDist, fixes this. Other unit keys may need the same check. The test should clear uomDist, reopen main, switch to the Stats tab, and expect title_total_EKm to read "CHF/" plus the default unit.